The gem encoding names the offset for the reborn type TYPE_MARK_SHIFT, which does not say what it is for. Its comment says it is the reborn-type offset. Likewise, Cell.isActive() really only checks for ice or box states. Both names should describe what they do, so that anyone reading the encoding and damage code is not misled. Behaviour must stay exactly the same.

In Gem, a gem code packs the kind in the low four bits, the type shifted by TYPE_SHIFT (4), and the reborn type shifted by a constant of 8 currently called TYPE_MARK_SHIFT. The type and reborn type fields are each masked with TYPE_MASK. The name suggests a "type mark" rather than the reborn type that the decoder reads into rebornType and the encoder writes back. I am renaming it REBORN_SHIFT so it matches its comment and its use. Its value stays 8. It is private, so only its uses in decoding and encoding need updating. The NO_TOUCH handling and the bit layout are untouched.

Cell has the same kind of problem. isActive() returns true only for STATE_ICE or any of the box states. I am renaming it hasIceOrBox() and updating its callers in applyDamage and triggerBurst. It is private too, so nothing outside Cell can break. Nothing here needs a new test. Existing round-trip tests of the gem code, where a decoded then re-encoded code comes back the same, should still pass.